The home dialogs and videos tests open the home screen directly, skipping the app's first screen. The launch that the first screen counts is therefore never recorded, so the tests exercise an unrealistic state. The tests should start the app the way a user does, through the first screen and into the home screen it opens.

The launchMain helper currently builds MainActivity straight from a bare Intent and calls setup. In the real app, SplashScreenActivity runs first and counts the launch before opening the home screen, so this test never records that launch. Anything on the home screen that depends on the launch count, probably the update and new-app dialogs these tests check, sees a count the real app would never have. I'd rather drive the real path than set the counter by hand in the test, because a hand-set value could drift from whatever the splash screen actually does.

So I build and set up SplashScreenActivity, take the intent it starts through the existing nextStartedActivity helper, and assert that it targets MainActivity. Then I build MainActivity from that same intent, so any extras the splash screen adds carry over. The one-second looper idle for the delayed dialogs stays as it is. If the splash screen opens another screen, the assertion catches it. I still need to check that each test's expectations hold now that the launch is counted.